ComponentUtils and the content lambdas and effects that go with it declare their two-argument callbacks with a project-local function type, p_2, instead of Kotlin's standard two-argument function type. This keeps them from interoperating with ordinary Kotlin lambdas and Compose code without wrappers. They should accept and implement the standard function types directly.

Right now `createMutableState` and `awaitResult` in ComponentUtils take a `block` typed as `app.di.function.p_2`. The block is forwarded as-is into `B.a_2.g(...)` and into `N2.i_2(block, null)`. Many Compose content lambdas, such as ContentLambda, TextContentLambda and PermissionDialogContent, implement `p_2` as well. Callers that hold a plain Kotlin `(A, B) -> R` cannot pass it in without an adapter, so this local interface just duplicates `kotlin.jvm.functions.Function2`.

I am switching both parameter types to `Function2`, which also means changing the import. I am not adding an adapter on top of `p_2`, because that keeps two parallel types in use. Each implementer has to change together: the lambda classes now implement `Function2`. Single-argument-free handlers typed `a_2` move to `Function0`, and returns of `A_2.a` become `Unit.INSTANCE`. I still need to check that `B.a_2.g` and `N2.i_2` accept `Function2`. A compile of all the callers is the main check. A test should then confirm that a plain Kotlin lambda passed to `createMutableState` and `awaitResult` is invoked and its result returned.